RewardedAdManager reaches the native ad service and the UI thread through unclear short names such as w1.c_2.a and x1.u_2.b0().w0(). Nobody can tell what it calls or whether it behaves correctly. It should use the readable, documented Codename One calls and keep its present behaviour.

Right now RewardedAdManager gets its RewardedAdApi from w1.c_2.a, which may return null when no implementation exists. In the load path it checks x1.u_2.b0().w0(). If that is true, it returns api.load() directly. Otherwise it queues the load on x1.u_2.b0().o. The names are unclear, but their use matches NativeLookup.create, Display.isEdt and Display.callSerially. InterstitialAdManager, RewardAdCallbacks and the activity stub's registrations are moving to those same public names. So I am switching this class too, not wrapping the old names or leaving it inconsistent.

The behaviour must stay exactly the same. A null api still returns false. On the EDT the result of load is still returned. Off the EDT the load is still queued, and only what follows the Runnable decides the return value. AdsTest already registers null for RewardedAdApi through w1.c_2.register, and a test there pins down that the manager then neither loads nor shows.